The home screen fragment does not build against the standard support library. It already declares itself a `Fragment`, but it calls methods whose single-letter names are unclear (`i()`, `b()`, `d()`, `n()`) and imports `DataFetcher` from an `http` package, while the other fragments now import it from `net`. As a result the app, and any Robolectric test that launches the main tab screen, cannot compile.

The fragment should use the normal Fragment API so that:
- its views are looked up once the activity is created,
- the map-list screen opens on click,
- `loadState` is reset and the cache is cleared when the fragment is destroyed.

HomeFragment extends Fragment, yet `initWebView` finds its views through `i().findViewById(...)`. The handler's case 5 builds the MapListActivity intent from `b()`. The lifecycle overrides are named `d(Bundle)` and `n()`, each with `@Override` and a matching `super` call. None of these names looks like a real member of the support `Fragment`, so the `@Override` annotations and the calls probably fail to compile. The import of `http.DataFetcher` also no longer matches where FilterFragment imports it from, which is `net`.

The fix is a straight mapping to the standard API. `i()` becomes `getView()`, `b()` becomes `getActivity()`, `d` becomes `onActivityCreated`, and `n` becomes `onDestroy`. The import moves to `net.DataFetcher`, and the Javadoc on `loadState` should name `onDestroy()` instead of `n()`. I am mapping each method by what it is used for: a root view for `findViewById`, a Context for an Intent, and setup versus teardown for the two overrides. I keep the existing ordering: `initWebView()` still runs before `super.onActivityCreated`, and `super.onDestroy()` still runs before `loadState = 0` and `clearCache()`.

Edge cases. `getView()` is normally non-null by `onActivityCreated`, since `onCreateView` has already run, so the lookups should be fine. `getActivity()` in the handler can be null if a message arrives after the fragment is detached. I'm not changing that here, but it is worth a look later. Other files that still use the old package or short names will need the same treatment; I need to check them across the project.

A Robolectric test should launch MainTabMenu with `setup()` and assert:
- the home fragment's web view and loading views resolve,
- `loadState` is 1 after the summary page is built,
- `loadState` is 0 after the fragment is destroyed.